Hex encoding is implemented twice: HexUtils keeps its own digit table for lower-case byte-to-hex conversion, while StringUtils already converts a single byte to hex. Two copies of the same conversion can drift apart. Encoding should come from one place without changing encodeHex's output.

Today encodeHex fills a char array of twice the input length. For each byte it looks up the high nibble, (b >> 4) & 0x0F, and the low nibble, b & 0x0F, in a private DIGITS table of "0123456789abcdef". The mask makes negative bytes come out correctly, and the result is always exactly two lower-case digits per byte. I want encodeHex to loop over the bytes and append StringUtils.byteToHex for each one into a StringBuilder sized to data.length * 2, and then drop DIGITS. I could instead point StringUtils at this table, but encodeHex is the one duplicating a per-byte routine that already exists, so it should be the one to delegate.

This only holds if byteToHex matches the old contract, and I still need to check it. It must return lower-case letters, always pad to two digits (0x0A must give "0a", not "a"), and handle negative bytes without sign extension. An empty array should still give an empty string. Making a short String for each byte costs a little more, but the inputs are probably small. A test should check all 256 byte values against the expected two-digit lower-case form, with (byte) 0xFF giving "ff" and 0x00 giving "00", and should also check the empty input.